On the product detail screen, tapping the shop address, the map entry or the call button before the shop information has loaded can crash the app or open an empty screen. Those taps should do nothing until the shop data is available.

In ProductDetailActivity, three click listeners use the `shop` field directly. Two of them start ShopMapActivity with `shop` as an extra, and the third builds an ACTION_DIAL intent from `shop.tel`. The `shop` field is probably filled in asynchronously once product details arrive, so a quick tap can find it still null. When it is null, the dial handler throws a NullPointerException. The map handlers pass a null extra, and ShopMapActivity will probably fail when it reads it.

The simplest fix that matches the listeners as they are is an early return at the top of each onClick when `shop` is null. Disabling or hiding the views until the data loads would also work, but it means tracking view state wherever `shop` gets assigned, and I'd rather keep this local. A null `shop.tel` is a separate question that I'm leaving alone. A test should click each of the three views before the shop is set and assert that no activity starts and nothing throws.